The content-language picker shows no readable names. Each entry should instead show the language's own name, such as "English", "español" or "русский", so that readers can find their language. A test should check that the first entries read this way.

Today Language.forLanguageCode builds a Language from the code with empty strings for both names. Language does not override toString, so a spinner with a plain adapter probably renders each entry with the default object string, which is unreadable. AppDataProvider.getLanguageByCode already builds a proper Language from a Locale, with an English display name and a name in the language itself. The fix is to move that Locale logic into forLanguageCode and have getLanguageByCode delegate to it, so there is one source for these names. Language then gets a toString that returns nativeName, falling back to the code when the name is null or empty. A code that Locale cannot name should still show something.

Overriding toString means the spinner's existing adapter needs no new view binding. I still need to check that nothing else relies on the old default toString. In LanguageRestartTest I want to pin the visible text: cast each getDropDownView to TextView and check that the first three entries are "English", "español" and "русский". That assumes this ordering and probably that those are the first three codes. The test's later steps, picking a language other than en or uk and waiting for the activity to finish, stay as they are.